The episode list adapter in the video detail screen casts every result of holder.findViewById to TextView or LinearLayout. Those casts are redundant noise that lint flags. I want them dropped so the binding code is cleaner, with no change in behaviour.

In bindData for the episode list, I look up title_tv, sel_ll and bg_ll through the RecyclerViewHolder and cast each one explicitly. If RecyclerViewHolder.findViewById is generic, with the return type inferred from the assignment target, those casts add nothing and only trigger "redundant cast" warnings. I still need to check its signature before relying on that. If it returns a plain View, removing the casts would not compile, and I would have to make the helper generic first. Assuming it is generic, I simply drop the casts at these three call sites.

The runtime behaviour stays the same either way. A generic method still does an unchecked cast, so a layout mismatch would fail just as it does now. The Lollipop elevation, the episode title text, setSelected(false) and clearing the background are untouched. Nothing else has to change. A quick check that the list still renders and the project builds is enough.